Our own classes, such as FailureForwarder, run their parameter null checks through `g11.g`, an unclearly named helper inside the Google ads SDK's internal package. App code shouldn't depend on an ads library's internals for basic checks. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

FailureForwarder's failure handler switches on a kind value, and both branches do the same thing. Each calls `g11.g` on the stored `Function0` under the name "$onFail" and on the exception under "it", then invokes the callback. `g11` lives in `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK whose name and contents can change between versions, so relying on it for a null check is fragile. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments, and swap the import to match. I'll keep the parameter name strings exactly as they are so any failure message still names the same parameter.

The same swap is going into the other classes that used `g11.g`, such as TaskResultForwarder, CancelListener and ReadOnlyIterator. After that, I still need to search the project for any remaining `g11` references. I'm leaving the duplicated switch branches alone, since merging them is outside this task. A test should check that a non-null exception still invokes the callback exactly once, for both kind 0 and another kind.